If the fragment leaves before the service connects, the service connection is never unbound, so it leaks and can still fire later. A second launch during that window can also bind again. Only one bind should be open at a time, and it should always be released.

Right now bindKM and unbindKM both rely only on mBound. The connection callbacks set that flag, so while a bind is still pending it reads as false. A second bindKM in that window calls bindService again. An unbindKM in that window skips unbindService, which leaves the connection registered after the fragment is gone. mBinder also keeps its old value after unbinding.

I'll keep a plain boolean on the fragment that holds the value bindService returns. It stays true until unbindService. bindKM then skips when either flag is set, and unbindKM decides from the new flag. It clears that flag and mBinder before unbinding, and the existing reset of mBound stays in place. Reading mBinder != null would not help, because it is also empty while a bind is pending. SeekbarDialog has the same pattern and needs the same fix.

A test should check three things. Binding then unbinding before the service connects still calls unbindService. Two bindKM calls before the connection arrives make only one bindService call. mBinder is null after unbind.